The secondary sales dashboard's drill-down screens call order-API methods named after the older generic fill-rate and primary-vs-secondary endpoints. Those service methods have been renamed to match the backend's secondary-order fill-rate and distributor-wise primary-vs-secondary endpoints. The drill-down calls need to follow so the screen keeps building and loading data.

The drill-down activity builds two observables from ApiServiceProvider.getInstance().getOrderApi(). One calls getSecondaryFillRateDrillDown(rsReq) and the other calls getPrimaryVsSecondaryDrillDown(rsReq). Each is subscribed on a new thread and observed on the main-thread scheduler. The order API interface is being reworked so method names mirror the backend endpoints. The detail screen already moves to getSecOrderFillRateDetails and getDbWisePrimVsSecDetails, and its sales-office lookup moves to getSalesOfficeForUser. If the drill-down keeps the old names, it probably stops compiling once those interface methods are gone.

I will point the calls at getSecOrderFillRateDrillDown and getDbWisePrimVsSecDrillDown. I keep the same rsReq argument and the same threading chain, so only the call target changes. I still need to check that the renamed interface methods take the same request type and return the same response shape the existing subscribers expect, and that their endpoint paths are right. A test should confirm that each drill-down hits the intended endpoint with rsReq and still renders its response.